On the watch, the directions (navigation) action button never becomes usable. The watch has a maps app that can open geo locations, and the car has reported its position, yet the button's circle never shows the normal "ready" colour. So the user cannot tap it to get directions to the car. The charge button already turns normal once status arrives. The directions button should do the same once the car's location is known. A regression test should cover the case of a watch with a maps app installed, so this doesn't break again.

In NavigationActionFragment, the code path that runs once a location is available sets delayMillis to 2000. It also points statusText at getDirection and statusImage at actionButtonImage. What it never does is call setButtonEnabled(true). The sibling charge action evidently ends up with the wear_button_normal colour on its circle once status arrives, because the existing test checks that. The directions circle probably stays in its disabled styling because nothing flips it. My fix is to enable the button in that same place, right after the text and image are assigned. That ties enabling to the moment the fragment knows where the car is. I could instead enable it earlier, for example whenever a maps handler exists, but the button would then look ready before there is a destination. So I keep the enabling next to the location-ready branch.

For the test I need a watch that can actually handle a geo intent. Otherwise the fragment may, quite reasonably, never reach that branch. Through Robolectric's ShadowPackageManager I register a fake maps activity. Its intent filter covers ACTION_VIEW with the "geo" scheme and CATEGORY_DEFAULT. Without the default category an implicit intent probably wouldn't resolve. Then I build WearMainActivity and call fetchStatus(), which the existing charge test relies on to deliver car status. Finally I assert that the command_action_delayed_confirmation circle's ShapeDrawable paint colour equals wear_button_normal.

The existing chargeButton helper finds fragments by a hard-coded instanceof check. Rather than copy it, I generalise it into actionButton, which takes a Class of Fragment and uses type.isInstance. I keep chargeButton as a thin wrapper so the existing charge tests stay untouched. The failure message now uses the class's simple name, so a missing navigation fragment reads clearly.

It still needs checking whether the status returned by fetchStatus actually carries a parking position the navigation fragment uses. If it doesn't, the test would pass or fail for the wrong reason. A follow-up test would also be worth adding: one where no geo handler is installed, pinning down that the button stays in its non-normal colour.